The notes feature does not work: its Room database implementation still builds against an old open-helper type and a DAO class that no longer fits. Notes need to save, list in the chosen sort order, pin, delete and undo, clear, and still be there after the database is closed and opened again.

Right now NoteDatabase_Impl builds its DAO lazily as TransactionHelper_Impl(this), and createOpenDelegate is declared to return OpenHelper. The DAO is now a hand-written TransactionHelper that takes a RoomDatabase and uses Room's insert and delete adapters over SQLiteConnection. The schema delegate, NotesOpenDelegate, now extends RoomOpenDelegate. So I construct TransactionHelper directly and change the override's return type to RoomOpenDelegate. I keep the lazy holder, because its comment says it guards against concurrent first calls.

Two pieces are missing. First, nothing starts the invalidation tracker on each opened connection. Without it, flows over the notes table would probably not re-emit after writes, so the list would not follow inserts or deletes. internalInitInvalidationTracker is not reachable from the delegate in its own package, so I add a small internal forwarder that the delegate's onOpen calls. Second, clearAllTables needs an override that clears the "notes" table through performClear. The auto-migration list, with its single 2→3 range, stays as it is.

The test should use a real Robolectric database. It writes two notes, pins one, and checks the order for each sort option. It then deletes a note, re-inserts it as an undo, closes and reopens the database, and checks that findById returns an equal note.